The manual test class that drives the service calls (withdraw, member detail, PIN check, bonus points, RC transfer, transaction processing) hard-codes domain values such as the "ONLINE" centre ID, the "E" and "C" codes, the "A" sales type and a bare `false` for the foreigner flag. These literals repeat what the shared constants class already defines for the production code, so the test can drift from real behaviour and is hard to read. Please make the test use the shared definitions for these values, with no change to what the calls send.

Right now each scenario in `Test` builds a bean and fills it with string and boolean literals. The centre ID "ONLINE" appears in every scenario: the withdraw `TransactionBean`, the default-action bean, the `BonusPointBean`, the member-detail bean, the `PinBean`, the lock/unlock `TransactionBean`, the `RCTransferBean` and the transaction-process bean. Besides that, the member-detail and process scenarios pass `false` to `setForeigner`, the PIN scenario passes "E" as the member type, the RC transfer passes "E" and "C" as the from and to company codes, and the first `TransactionProcessBean` uses "A" as its sales type. The action codes, by contrast, already come from `CommonConstant`, so the file mixes the two styles.

The issue is that these values carry business meaning that the literals hide. "E" means one thing as a member type and another as a company code, and "C" and "A" say nothing on their own. If the canonical value in `CommonConstant` ever changes, this class keeps sending the old literal and tests something the application no longer does. I want every one of these to come from `CommonConstant`: `CENTER_ID_ONLINE`, `FOREIGNER_DEFAULT_NO`, `MEMBER_TYPE_EVVITO`, `COMPANY_CODE_EVVITO`, `COMPANY_CODE_BELRAVEL` and `SALES_TYPE_ADJUSTMENT`. Only this file is being edited, so these constants probably already exist in `CommonConstant`; I still need to look to confirm each name and that its value equals the literal it replaces, namely "ONLINE", "E", "E", "C", "A" and `false`. `FOREIGNER_DEFAULT_NO` in particular must be a boolean, or `setForeigner` will not compile. The "// must boolean" comment stays next to that call.

I keep the member-type and company-code constants separate even though both resolve to "E". They are different fields with different domains, and one shared constant would bring back the ambiguity I'm removing. I'm also not adding local constants or a helper in the test, since that would create a second source of truth, which is the thing this change is meant to end.

I'm deliberately leaving several literals alone. Country IDs ("458", "459", "702"), member IDs, transaction IDs, invoice numbers, PINs ("000000"), points, remarks and dates are per-scenario test data, not shared domain codes. `setLock(false)` on the lock/unlock transaction bean also stays as a literal. It is an operation parameter rather than a defaulted domain flag, and I haven't confirmed that a matching constant exists.

Beyond `CommonConstant` already being used, nothing else needs to change. It is already imported, because the action codes reference it. I'll scan the file once more for any remaining "ONLINE" literals passed to `setCenterId`, so none are missed. The invoice-number strings that contain "ONLINE" are identifiers, not centre IDs, and stay as they are.

Since this is a refactor that should not change behaviour, the check is that the class compiles and each scenario sends exactly the same field values as before. The member-detail and process paths should still treat the member as non-foreign. The PIN check should still use the same member type, the RC transfer should still move from the same source company to the same target company, and the process bean should still be recorded as an adjustment. Running the scenarios against the same environment should give the same results as before.